Every octave/instrument activity in the app carries its own private copy of the same player-release helper. Each copy stops a MediaPlayer if it is playing and then releases it. Each activity also repeats the long onDestroy sequence that releases its eleven players one by one, and several repeat the recorder stop/release block as well. The copies have drifted slightly in form (static vs instance, different nulling style). Teardown of media resources should live in one shared place, so that every activity cleans up the same way and a fix only has to be made once.

In this activity, onDestroy calls a private releasePlayer on mPlayer1 through mPlayer7, the three listing players and audioPlayer, one after another, nulling each field after its call. releasePlayer skips null references, stops the player if isPlaying() and then calls release(). The same helper is copied into the other activities, sometimes as a static method, sometimes with the nulling done in a different order. The recorder block is duplicated too. None of this is wrong on its own, but it is one behaviour kept in many places.

I am moving the logic into a utility class, MediaRelease, in the existing utils package next to SysApplication. It gets a varargs players(...) method and a recorder(...) method. One varargs call fits here better than keeping a per-activity wrapper that calls the shared helper, because the eleven-call sequence then collapses to a single call. Field nulling stays in the activity, since a static helper cannot clear the caller's fields, so I assign null to them in two chained statements. In this file I leave the mRecorder block inline. Only the player release moves; audioIsPlaying = false and the super.onDestroy() call at the end stay as they are.

The shared method must keep the old semantics: null entries are skipped, and stop() is called only when isPlaying(). Otherwise destroying an activity whose players were never created would crash. MediaPlayer import use should probably be checked for leftovers. A test should pass a mix of null, idle and playing players to players(...) and confirm that each non-null one is released, that only the playing ones are stopped, and that no exception is thrown.